The custom item views find their child views through an unclear helper, l_2.o, that lives in an analytics SDK package. This ties view lookup to an unrelated library and makes the code hard to read. Child lookup should go through the standard view-binding mechanism, and behaviour should not change.

In TextColorItemView, the view inflates its layout into itself. It then checks that R.id.image_view exists by calling l_2.o(viewId, this), casting the result to ShapeableImageView and comparing it with null. Only after that check does it set card elevation, radius and the typed value. The helper sits in com.facebook.appevents, and its name says nothing about what it does. So every item view that uses it depends on an analytics package just to find a child. ViewBindings.findChildViewById(root, id) from androidx.viewbinding exists for exactly this job, which is why I use it instead of writing a local findViewById wrapper.

Note that the argument order flips: the root view comes first and the id second. That is easy to get backwards, so I need to check it at each call site. The import swaps as well. The other item views, such as AiHairStyleItemView, the stock item views, ColorPickItemView, FontItemView and CollectionItemView, need the same replacement, so that no file still refers to l_2.o. The null check and the missing-view exception path stay as they are. A test should inflate the view and confirm that the card setup still runs. It should also confirm that a layout missing image_view still throws with the resource name.